The car detail screen's call-confirmation dialogs and the favourite-state helper use parameter names that say nothing: the click listeners take `paramDialogInterface` and `paramInt`, and `collectState` takes a boolean called `is`. Anyone reading or changing this code has to stop and work out what each argument means. I'd like these renamed to clear, conventional names that match the standard Android listener signature and the documented meaning of the flag, so the code is easier to read. Behaviour must not change at all; this is readability work only.

Right now the fragment builds two confirmation dialogs through `DialogUtil.createConfirmDialog`. One is for the sales person's phone and one is for the `tel` number. Each passes two anonymous `DialogInterface.OnClickListener`s: a "呼叫" listener that calls `call(...)` and logs analytics, and an empty "取消" listener. Every `onClick` names its arguments `paramDialogInterface` and `paramInt`. Neither name is used in any body, so they only add noise. `collectState(boolean is)` sends `COLLECT_STATE_CHANGE` with arg1 0 when the flag is true and 1 when it is false. Its javadoc says true means collected and false means cancelled, but the name `is` doesn't say that.

I'll rename the listener parameters to `dialog` and `which`, which are the names Android's own `DialogInterface.OnClickListener` uses. That makes the four overrides look like every other listener in the codebase. For `collectState` I'll use `collected`, which matches the comment. I'll update the `@param` tag and the `if` condition in the same edit so the javadoc stays consistent. I'm keeping the method name and the message arguments exactly as they are, because callers and the handler that reads arg1 depend on them. The bodies already refer to outer fields such as `mContext` and `mCarInfoBean`, and neither new name clashes with those. I'll still check that nothing in scope is already called `dialog`, `which` or `collected`, since that would shadow it.

These are pure local renames, so no call sites need to change. I'll skim the rest of the fragment for any other `paramDialogInterface`-style leftovers to keep it consistent. There is no new behaviour to test. A build plus a quick manual check is enough: tap call and cancel in both dialogs, and toggle the favourite state to confirm the icon still flips correctly.